MyFansAdapter stores its context in a static field, so every instance shares whatever context the most recently constructed adapter set. Its view holders then use that shared value when applying fonts, and can end up with another screen's activity or a stale one, which also keeps old activities alive. Each adapter should use only the context it was constructed with.

Right now mContext is a public static field that the constructor assigns. The nested RecyViewHolder reads it in its constructor to call ResourcesUtils.changeFonts(rl, (BaseActivity) mContext). Because the field is static, a second adapter overwrites the first one's context, and holders built later by the first adapter get the wrong activity. The static reference also outlives the activity. Making the field an instance field is the fix.

That change breaks the holder, though. RecyViewHolder probably is a static nested class, since it reads mContext through the static field, so it has no outer instance to read an instance field from. Turning it into an inner class or passing the context into its constructor would work. The simpler option is to apply the fonts in buildViewHolder, which runs on the adapter instance: build the holder, call changeFonts on holder.rl with the cast context, then return it. The BaseActivity cast requirement stays the same, so the comment moves along with the call. I still need to check whether anything else reads MyFansAdapter.mContext statically. A test should pin down two adapters created with different activities, each applying fonts with its own context.